The index list adapter no longer builds against the shared basic module. `EventBusHelper` now lives under `com.ralneza.basicmodule.event`, and the adapter's multi-type delegate setup no longer resolves the way it is written. The note list, with its date headers, notes and folders, has to compile again and render exactly as it does today.

Today the adapter imports `EventBusHelper` from `com.lanrotro.basicmodule.event`. Its init block assigns an anonymous `BaseMultiTypeDelegate<IndexListBean>` through Kotlin property syntax on `multiTypeDelegate`. It then reads that property back to register three layouts: type 2 for the header, 0 for content and 1 for folder. The delegate's `getItemType` returns `list[position].itemType`. The event helper has moved to the `ralneza` package, and other modules are switching their imports the same way. So the import here has to follow. I could leave a forwarding alias in the old package, but every other caller moves to the real path, so I'll do the same.

The delegate access probably no longer maps onto a Kotlin property from this call site. I'll call `setMultiTypeDelegate(...)` and `getMultiTypeDelegate()` explicitly, as other call sites now do with `getToolBar()`. I keep the `?.` chain on `addItemType` because the getter may still return null. The type-to-layout mapping and `getItemType` stay exactly as they are. Remaining `lanrotro` imports such as `RouterHelper` and `TimeUtils` still need a check in case they have moved as well. A test should confirm the module compiles and that items of type 2, 0 and 1 inflate the header, content and folder layouts.